The home tab fetches its MainApi through an unclear Koin helper, `b_2.c`, and the ringtone screens and the application holder do the same. Nobody reading it can tell what the lookup does. These lookups should go through Koin's public, readable Java entry point, with the same injection behaviour.

Right now HomeFragment's ViewModelProvider.Factory builds HomeVm from the activity's application and `b_2.c(MainApi::class.java).value`. The name `b_2.c` is unclear, and it imports `org.koin.java.b_2`. It looks like a lazy Koin lookup, since `.value` is read off the result. I plan to switch to `KoinJavaComponent.inject<MainApi>(MainApi::class.java).value`, which also returns a Lazy and reads `.value` right away. That keeps behaviour the same: MainApi is still resolved when the factory creates the VM. I'm keeping the explicit class argument and the explicit type argument so the call works from Kotlin without relying on inference.

The same swap has to go into VestRankDetailNewActivity, VestHomeFragment's lazy `api`, and ApplicationLazyHolder's `appLazy`. ApplicationLazyHolder still casts the injected Application to AhzyApplication. The whole `b_2` import has to disappear wherever it appears. A simple check is that the home tab still builds HomeVm with a working MainApi once the Koin modules are loaded.